On the tracker history's summary tab, choosing Show > Last 7 days and opening the Feeding section of the multi-day card shows "Nothing tracked yet", even when a bottle was logged today. A single day's card and the pump section of the several-days card already show stored entries. The several-days Feeding section should also show the logged bottle, with its amount in ounces (a 118.3 ml bottle reads "4.0 oz"), so that parents reviewing a week of feeds see what they actually tracked.

In FeedingAdapter2, case 2 builds the bottle panel for the right side. It builds it as a SummaryViewHolder from the inflated layout, with the listener and 0. The several-days Feeding section is probably using this holder. It appears to bind the layout as an empty summary, so a stored bottle never reaches the view and the section reads "Nothing tracked yet". Since a past single day's card shows its bottle correctly, the bottle data itself loads. The fault is most likely the holder type chosen for this panel.

My fix is to create a JournalItemViewHolder there and keep the same layout, listener and 0 argument. I could add bottle handling to SummaryViewHolder instead, but that duplicates binding the journal holder already does, and it risks the other panels that use the summary holder. I still need to confirm that JournalItemViewHolder accepts these constructor arguments. I also need to check that the inflated layout has the fields it binds, especially solid_duration_text, where the amount should appear.

The test should follow the pump test in HistorySummaryTest. It signs in, stores a bottle through ActionLoader with bottleType 1 and volume 118.3 timestamped now, opens history and selects tab 1. Then it calls selectDateRange(7), taps right_button, and asserts that solid_duration_text in right_container reads "4.0 oz". That checks both that the entry shows and that the ml to oz conversion rounds as expected. I'll update the class comment so it says the several-days card shows a bottle too.